Dialogs across the app make their window background transparent with a bare literal, new ColorDrawable(0), and each call needs a comment explaining that zero means transparent. The intent should be clear from the code itself, so the explanatory comments are no longer needed and readers don't trip over the magic number.

In CancelSigueTransactionFragment the list dialog inflates credit_card_listview and then calls window.setBackgroundDrawable(new ColorDrawable(0)), with a two-line comment explaining that 0 is fully transparent. The same pattern repeats in many fragments, and some of them have no comment at all, so a reader has to know that an ARGB int of 0 has zero alpha. Color.TRANSPARENT is that same value under a descriptive name, so the behaviour stays identical. Only the layout's own background shows around the list, as before.

I considered pulling this into a shared helper. But every site is a single call, and swapping in the platform constant is the smallest change that makes the intent readable. Each file needs an android.graphics.Color import. The comments shrink to just the why. No test is needed since the value is unchanged; a visual check that the dialog corners stay transparent is enough.